Order-status checks in the transit screens compare against bare string codes like "10", "20" and "30", scattered across fragments, the adapter and dialogs. That makes the branches hard to read and easy to get out of sync. The codes should be named once and shared, with behaviour left unchanged.

In TsTransitingDetailFragment.onViewCreated I read getDetailEntity().getOrderStatus(). When it equals "10" I hide mBtTransit. When it is "20" or "30" I show the button with the confirm-receipt text. Those same literals also appear in TransitListFragment, TransitAdapter and FreightInfoDialog, and "10" is reused there for a different meaning, the pay-bill wait status. A reader can't tell which "10" is meant, and a change to a code would have to be hunted down everywhere.

I'm defining named status constants on TransitEntity: dispatch-vehicle, transiting, confirm-reach, wait-sign, complete, cancel and a separate wait-pay code. List-filter values go on TransitAdapter. Then I replace every literal with its constant. Keeping the constants on the entity keeps them next to getOrderStatus, which is better than copying private constants into each class. Each constant must keep the exact string it replaces, or the branches will quietly change. A test should feed each raw status through getDetailFragment and the detail button logic and expect the same results as before.